In the drink-reminder list screen, the time-format flag read from preferences is held in a variable named just `b`, declared as false and then reassigned. Readers cannot tell what it means when it is passed to the adapter. It should have a descriptive name so the code explains itself.

In initView, DrinkListAct declares `boolean b = false` and then overwrites it with PreferenceUtil.getBoolean. That call reads the "target_hour" key, stored under the session's Bluetooth device id (empty string when none). The value then goes to the DrinkListAdapter constructor as its last argument. The false initial value is never used, and the name says nothing about meaning. The comment and the key suggest the flag picks between 24-hour and 12-hour display, so I'll declare and assign it in one step as `is24Hour`. I'm inferring that meaning from the key name. I should check the adapter's parameter to confirm it.

This is a rename only. The preference lookup, its default and the adapter call keep the same arguments, so behaviour stays the same. The related renames elsewhere (`racketModel`, `medicineModel`, `fullLogin` to names that fit drinks and first use) follow the same idea. No new test is needed beyond checking that the list still shows times in the chosen format.